The enemy sprite class is hard to read because several of its names say the opposite of what they do. The shared `grounded` flag is true while a sprite is in the air. `count` tracks how often the enemy has been hit. `launched` records whether it already dropped a fruit. `facingLeft` describes where the enemy stands relative to the player. `attackTarget` actually knocks the player back. I want these names to describe what they really do, with gameplay unchanged, so the collision and hit logic can be maintained. Any test that reads these fields by name must keep working.

The collision routine in the base sprite sets `grounded = true` in two cases: when the head hits a tile and velY is flipped, and when neither foot tile is solid, where gravity is also reset. It sets it to false before the foot check and then calls `landed()` when a foot tile is solid. Every jump in the enemy class sets `grounded = true` alongside a negative velY. The checks `!grounded && velY == 0` and `if (grounded) setState(6)` only make sense if the flag means "in the air". So the flag's meaning is inverted relative to its name. Renaming it to `airborne` fixes the reading without touching a single condition. Flipping its value everywhere would be a riskier alternative, and nothing would be gained.

The other fields tell a similar story. `count` goes up by one or two on each bonk, stops rising once it reaches 100, and is compared against `limit` to turn a hit into a launch, so `hits` fits. `launched` guards a one-in-three chance to spawn a type 8 item that flies off. It is reset when the enemy respawns, so it really means the fruit has already been dropped, and `droppedFruit` fits. `facingLeft` is assigned from `dx < 0` in the proximity check, which probably means the enemy is left of the player, not its facing. It later sets the player's knockback direction, so `leftOfPlayer` is clearer. The local names change in the same spirit. The direction booleans become `left` and `above`. The hit extents become `reachX` and `reachY`, the absolute distances become `distX` and `distY`, and the direction the enemy should turn to face the player becomes `towardPlayer`. The type 13 item spawned on a hit is a visual burst, not a coin, and the fruit slot and sprite get matching names.

`attackTarget` only ever knocks the player into phase 28, so I'll call it `hurtPlayer`. The target class has a private `retreat` that does the same thing to the player, so I'll rename it to `hurtPlayer` too, keeping the two classes consistent. While I'm in the base sprite, the private `initialized` flag is set in `attach` and for kind 0 and read only in the type 9 visibility exception. It reads better as `isItem`, and the private `attacking` becomes `bouncedOn`. Both are private, so the impact stays inside that class.

`airborne` is a public field on the base class, so every writer and reader has to move with it. That includes the second player class in its reset, jump and carrier code, and its `onFloor` computation. `droppedFruit` is public and the canvas clears it when it reuses an enemy slot, so that site has to change as well. I'll search the whole project for any remaining `grounded`, `launched` or `count` references on sprites before I call it done, because a missed reference in another class would fail to compile.

The real edge case is reflection. The campaign test reads the enemy field by its string name through `numOf(first, "count")`, and the compiler won't catch that. Both of those lookups must become `"hits"`, and I should grep the tests for any other string-based field names I'm touching, such as "grounded" or "launched".

No condition, constant, or branch changes, so behaviour should be byte-for-byte the same. The existing campaign test is the right guard. It should still see the hit counter rise after a bonk, and still see either the player stunned or the second enemy hit. If it passes with the renamed field strings, the rename is complete and harmless.